The equality code in our Gson models and UI state classes goes through a `Checks` helper for null-tolerant comparisons. It uses `Checks.areEqual`, plus `Checks.sameValue` and `Checks.checkNotNull` in a few places. We want these classes to use the Kotlin runtime's standard equality and null-check intrinsics instead. Equality results must stay the same: null equals only null, otherwise `equals` decides.

In the payment-types model, `equals` checks identity and type, casts, and then chains `Checks.areEqual` over the seven list fields: `autoReload`, `mop`, `reload`, `inStoreDigital`, `manage`, `gift` and `scanLessPay`. The comment says a null list equals only another null list. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that semantics. So I will import it, switch every call in the chain, and keep the field order and short-circuiting as they are. I am not rewriting the chain with `java.util.Objects.equals`, because the sibling classes settle on `Intrinsics` too and one helper everywhere reads better.

The same swap applies across the other models: `Permission`, `CachedProduct`, `VeilParams`, `RadiusTokens`, `EvaluateAction` and more. In `CachedProduct` the helper is called `sameValue`, and I should check that it really meant null-safe `equals` before I replace it. `checkNotNull` also maps directly. Whether `Checks` can be deleted still needs a look at its remaining callers. A test should pin down that two instances whose matching fields are both null are equal, that null and non-null are not equal, and that lists with equal contents compare equal.